The state saver for PhrasePresenter uses Hungarian-style parameter names, aPresenter and aBundle, in its save and restore overrides. These read awkwardly in Kotlin and do not match the plain naming used elsewhere in the codebase. I want both methods to use ordinary parameter names so the class is easier to read and maintain. Behaviour must not change. The same bundle keys, the same fields and the same casts on restore should be kept, so that previously saved state still restores correctly.

Right now save writes five fields from aPresenter into aBundle through HELPER: isTitleExpanded under "TitleExpanded", bannerId as a boxed long under "BannerId", adGroupName under "AdGroupName", and campaign and phrase as parcelables under "campaign" and "phrase". restore reads the same keys back. It casts the two parcelables to the non-null ShortCampaignInfo and ShortBannerPhraseInfo. The only problem is the "a" prefix on the parameter names, which is a Java-era habit and adds noise to every line.

I'm renaming the parameters to presenter and bundle in both overrides and updating every use to match. I'm leaving the key strings, the HELPER calls and the casts exactly as they are. The doc comment warns that a renamed key loses that field on restore, so the literals must stay put even though their casing is mixed. That rules out tidying them in the same pass. The existing comment about the casts failing on a missing key also stays, because that behaviour is unchanged. One Kotlin detail is worth checking: overriding with different parameter names than the supertype declares in Injector.Object can produce a compiler warning about named arguments. The supertype's parameter names probably need a look to confirm the new names match or that the warning is acceptable.

Nothing else should need to change. Parameter names are not part of the call contract unless a caller passes them as named arguments, which is unlikely for generated-style injector code but worth a quick search. A test should run save and then restore on a fresh presenter and assert that all five fields round-trip. That confirms the keys and types are untouched.